Several popups that screens request by id never open. The user menu (view 2), the tips popup that shows a message such as a building's count limit (view 9), the promotion popup, and the crystal shop (view 37) all fall through the controller's switch, so the buttons and callers that ask for them do nothing. Each of these views should open when requested and show the data its caller passes.

Right now the open-view switch in UIController handles 0, 17, the egg and dinosaur views, 67 and a few others, but not 2, 9, 37 or the promotion popup. A request for any of them matches no case, so nothing is shown. I'm following the existing pattern: each view gets a nullable field, is built lazily the first time it is requested with the context and this controller, is passed to open(), and then gets setData. TipsView.setData takes a String, so case 9 casts data to String. AdvertiseView receives an Integer. The user menu and MoshiMarketView take no arguments. I'm building them lazily rather than in the constructor because the class comment already says only the Menu and the shared views are built up front, and the rest are built when first needed.

The promotion popup has no id named by any caller I can find, so I'm giving it 36, which is unused, and noting that in a comment. If a caller later turns out to use a different id, that is the one place to change. A wrong cast throws ClassCastException, so callers of 9 and 36 must pass the right type. I'll check each caller. Tests should open each view through the game and confirm it ends up on top. They should also check that the count-limit tip shows its text and that a tap closes it.